The lock tests only check that a smart lock opens and shows its battery. Nothing covers password management on the M6 lock. That flow has several steps: the password list with its empty slots, the edit screen and its validation for start time and password length, saving a password to the lock, the list refreshing to show it, and deleting it again. Any of these could break without notice. I want an end-to-end test that walks a user through this whole round trip on the M6 lock. It should check what the lock stores and the messages the user sees at each step.

The lock test class has a test that opens "smart-lock" and waits for "88%". It has nothing for the M6 password screens. The M6 flow goes like this. You tap pwdManagerView on the lock screen, which opens a list in pwdListView. Tapping edit_btn on a row opens an editor with pwdView, startView and savePwdBtn. Saving writes a password_1 property on the device. Tapping delete_btn asks for confirmation. I'll drive this with the helpers DeviceTest already has: open, follow, shows, toast, prop, click, settle. I'll also use the new later(seconds) helper, which idles the main looper, because the list reads the lock again about 3 s after a change. Waiting on wall-clock time would be slow and flaky.

The test first waits for "91%", so I know the M6 device has loaded. It then expects three rows and the no_set_pwd text before it edits the first slot. The validation order matters. A password typed with no start time should give start_time_warn. Next I pick a start time by confirming the AlertDialog through ShadowAlertDialog's positive button, then settle. After that, "12345" should give pwd_lenth_tip, so a five-digit code is rejected. "135790" is accepted. For that step I check both the stored JSON, which must contain "password":"135790", and the edit_pwd_succ toast. Checking both catches a save that reports success without reaching the lock.

After the save, I advance one second at a time until the list shows "135790". Then I delete from the same row and confirm with "OK". I expect password_1 to come back empty and a delete_successful toast. The imports needed are DialogInterface, RecyclerView, YBTitleInputView and ShadowAlertDialog. The fake server probably needs a smartLockM6 device with a 91% battery and three password slots. I still need to look at that fixture.